Calling setSelectedModelElements with the list the group already holds, which is fSelectedModelElements itself, wipes the selection instead of keeping it. Restoring selection from saved URIs also adds to any earlier selection instead of replacing it. Selection state should end up exactly as requested in both cases.

Right now setSelectedModelElements clears fSelectedModelElements first and then adds everything from objects. If a caller passes back the same list it got from the group, or any list backed by it, the clear empties the source too, so nothing gets added and the selection is silently lost. The fix is to copy objects into a fresh ArrayList before clearing. A null argument still leads to an empty selection, and so does an empty list. I'd rather make the method safe for any caller than try to track down every caller that might hand back the internal list.

The second method builds a set of URIs, matches them against getAvailableObjects(true), and adds the matches to fSelectedModelElements. It never clears the list first, so elements left over from before stay selected and a repeated restore can probably add duplicates. I'll clear the list just before that loop. Tests should check three things: passing the group's own list keeps the elements, null empties the selection, and restoring from URIs twice leaves only the matching objects, each listed once.